When a workflow's first stage, the start stage, has no responses recorded, tapping it on the workflow details screen should open the stage detail sheet with a title that says the stage started. That is the only useful thing to say about a start stage with no responses. Without a check, this case can quietly regress into a blank or misleading title. I want this behaviour covered as part of the workflow details scenarios (W17), exercised end to end from the details screen through to the sheet. It should use canned server replies rather than a real backend.

The details tests so far drive the repository and use cases directly. For example, the history test loads "w1" through `loadWorkflowDetail` and checks the stage times returned by `GetWorkflowUseCase`. Nothing yet covers what the user sees when opening a stage. The start stage with an empty `responses` list is a special case. The detail sheet has no responder to name, so its title should fall back to the `workflow_stage_started` string. I need to look at how `StageDetailBottomSheetDialogFragment` builds its title to confirm that fallback exists and which condition triggers it. If it does, this work is purely about pinning the behaviour with a test, and no other code needs to change.

The rule lives in the presentation layer, so a use-case-level assertion would not prove the wording reaches the screen. I will test through the UI instead. Robolectric builds `WorkflowDetailsActivity` from a `WorkflowDetailsIntent(context, "w1")`. I will find `workflow_details_recycler_view` and click the row at adapter position 1. Position 0 is probably a header, so the first stage sits at 1; I should verify that against the adapter. Then I read the title of the single `StageDetailBottomSheetDialogFragment` in the support fragment manager.

The fake server needs three replies. `workflow.getDetail` and `workflow.markDetailRead` both return a workflow with one history stage, "st0" labelled "Start". `workflow.getHistoryStageDetail` returns that stage with `"responses":[]`. `InternalWorkflowApp.init` also needs a `WorkflowEssentialFunctions`. A dynamic `Proxy` that answers "me" for `getMyUserId` and null for everything else is enough, and it avoids writing a full fake. If the screen calls other members that cannot take null, the proxy will surface that quickly, and I can add answers then.

Loading is asynchronous through Rx, so I cannot assert right after `setup()`. I will poll with `MainLoop.until` twice. The first poll waits until the view holder at position 1 exists before clicking. The second waits until the sheet's title equals the started string. That second check is wrapped in `runCatching`, because the fragment, or its view, may not exist on the first few loop turns. It may also run before the stage-detail call completes and the title is set. Wrapping each wait in `assertTrue` makes a timeout fail clearly rather than hang or throw an unrelated null error.

The test pins three things. Clicking the start stage opens exactly one detail sheet, which `singleOrNull` enforces. With an empty responses list, the title is the localised started message, compared through `details.getString` rather than a hard-coded literal so translations do not break it. And all of this works with the workflow status set to "done". This needs imports for `RecyclerView`, `MainLoop`, the activity, intent and fragment classes, `assertTrue`, and `Robolectric`.